The two menu-building helpers in Log2 share the name createMenu and differ only by an image-size argument, so call sites don't show that the shorter form quietly uses medium-size images. The convenience form should get its own distinct, descriptive name, with behaviour unchanged.

Right now Log2 has an eight-argument createMenu that takes menu IDs, labels, font, the GameResources background generator, camera, camera width and height, and a click listener. It forwards everything to the fuller createMenu overload with GameResources.ImageSize.MEDIUM. Because both share one name, a reader at a call site like MainMenu.createSettingsDialog or Baviux.createExitDialog cannot tell a default size is being picked. Overload resolution on the argument list also makes it easy to land on the wrong variant by accident. I considered keeping the overload and only documenting it, but a distinct name makes the medium-size default visible wherever it is used.

So I rename only the convenience method and leave its body delegating to the sized createMenu as before. The different name also rules out the body ever resolving back to itself. Every caller of the eight-argument form has to move to the new name, or it will fail to compile. That covers the settings dialog in MainMenu and the exit and restart dialogs in Baviux, and probably other callers I still need to search for. A test should confirm that the renamed method builds the same menu scene as calling createMenu directly with MEDIUM, with the same IDs, labels and listener wiring.